The wrong-and-collected questions screen no longer compiles against the project's current base activity, dialog, navigation and question-model APIs. It also misbehaves in two ways. Tapping cancel in the "clear collected" or "clear wrong" confirmation still clears the list. A cloud sync does not mark a question that exists locally only under the other flag. For example, a question that is collected but not wrong stays unmarked as wrong even though the server lists it as wrong. The screen should build again, clear only on confirmation, and reflect every question the server returns after a sync.

The activity is written against names the project apparently no longer offers. These include `mDataBinding`, the `layoutId` property, `setTitleText`, `weakActivity()`, `toastShort`, `loadingChange.loading()` and `loadingChange.message()`. It also uses `ActivityNavigator.go<T>`, `ConfirmDialog` with a visibility listener, and the DAO session's `getQuestionModelDao()`. The question model is imported from `app.entity` and exposes `isError`, `isCollect`, `title`, `subjectType` and `openId`. The binding class for this layout exposes `tvCollectCount`, `tvErrorCount` and `setClick`. So the view references stay the same and only the accessor changes to `mDatabind`. The rest probably follows the base activity and helpers the other screens now use, such as `getLayoutId()` and `setToolbarTitle`. I still need to confirm each replacement name against the base class and the dialog package.

The model moves to `model.CollectOrErrorQuestionModel`. Its fields become `questionIsError`, `questionIsCollect`, `questionIssue`, `questionKm` and `userId`. These line up with the DAO `Properties` the queries already filter on, such as `QuestionIsError` and `QuestionKm`, so the query code needs no change. The user id comes from `AppSettings.getOpenId()` instead of a property. The DAO accessor becomes `getCollectOrErrorQuestionModelDao()`. The nullable `questionDao` with its `!!` after `queryBuilder` stays as it is. The doc comment already describes that risk, and it is not part of this task.

The first real bug is in the confirmation dialogs. `confirmClearCollect` and `confirmClearError` call the clean request from `onDismiss`. A dismiss happens whether the user taps the positive or the negative button, so cancel clears too. I'll switch to a listener that separates the outcomes. `onCancel` does nothing and `onConfirm` triggers `cleanCollectionQuestion` or `cleanErrorQuestion`. Another option is to keep the visibility listener and track which button was pressed. But a dialog that reports confirm and cancel separately removes the need for that bookkeeping.

The second bug is in the merge observer. When a server question already has a local row, the code updates it only if the relevant flag is already "1". It sets that flag to "1", which changes nothing, and refreshes the timestamp. A row kept for the other flag has this flag at "0", so it is skipped. The rebuilt id list and count then miss that question even though the server holds it. The fix is to set the flag to "1" and store the server timestamp unconditionally whenever the row exists. The other flag and its timestamp stay untouched, which preserves the rule that one row carries both marks. Inserts for unknown questions keep the empty title and the other flag at "0". On the wrong-question branch they also keep `timeStampCollect` at zero.

Everything else keeps its shape. `loadQuestionIds` still runs from `initView`, so the practice buttons see real id strings. The practice methods still pass `ids`, `type` ("5" or "6") and `index` 0, now through `navigateTo` with the class. The loading indicator is shown via `showDialog` with the same texts and hidden via `dismissDialog` where `loading()` used to be posted false. User messages go through `showMessage` with unchanged wording.

Tests should cover the merge first. Take a local row with the collect flag "1" and the error flag "0". A wrong-question sync that returns that id must leave the error flag at "1", set `timeStampError` to the server value, and keep the collect flag at "1". The rebuilt `errorIds` and count must include it. The mirror case should hold for collect mode. For the dialogs, cancelling must not call the clean request, and confirming must call it exactly once. A third test should check that a server id with no local row is inserted with `questionKm` set to the current subject and `userId` set to the open id.